Several composable bodies, including the screen content lambda with the bank card row and column, fail to compile against the real Compose library. Their local variables are typed with project-specific modifier types instead of Compose's own `Modifier`. They also call `Updater.set_impl_2` and `Updater.reconcile_impl`, which the runtime `Updater` they import does not appear to offer in that form. These bodies should build against the actual Compose types. The layout behaviour must stay exactly the same: box, padded row and filled column, with node emission kept balanced. This matters so these screens can be built and run again.

In this lambda, case 0 takes `firstValue` as a modifier, attaches a position callback through `PositionCallbacks.onPositioned`, and materializes the result with `ModifierMaterializer.materialize`. It then opens a reusable node and applies the measure policy, key hash, locals and modifier through `Updater` calls. The bank card branch works the same way. It pads `UiModifier.Companion` by 14 for a row, fills a column inside it with `RowScopes.instance.fill`, and materializes each modifier before pushing it into its node with `Updater.set_impl_2`. Every one of these locals is declared as `UiModifier`, and `Updater` is imported from `androidx.compose.runtime`.

The build breaks in two places. The helpers the modifiers flow into, the materializer and the `setModifier` hook, probably work in terms of `androidx.compose.ui.Modifier`, so a `UiModifier` local does not fit where a Compose modifier is expected. Separately, the runtime `Updater` probably lacks the `set_impl_2` / `reconcile_impl` entry points these bodies call. The sibling screens show the same pattern. Their locals move from opaque types such as `l_2`, `q2.l_2`, `y1_2` and `x3.r0_2` to `Modifier`, `MeasurePolicy`, `TextStyle` and `ImageVector`, and their `Updater` import changes the same way. That tells me this is a sweep across files, not a one-off.

My fix is to point the `Updater` import at `compat.Updater` and to declare every modifier local with the fully qualified `androidx.compose.ui.Modifier`. I use the fully qualified name because this file already uses `UiModifier` alongside it, and a plain `Modifier` import would be easy to misread. The cast of `firstValue` changes the same way. I considered keeping `UiModifier` and adding conversions at each call. That would spread glue through already dense emission code. Retyping the locals leaves the call sequence untouched. I leave `LayoutPolicy`, `RowPolicy` and `ColumnPolicy` as they are here, because nothing indicates they mismatch.

I keep the `UiModifier.Companion` arguments passed to `Paddings.all` and `RowScopes.instance.fill`. Those helpers must still accept that companion and return a Compose `Modifier`, and I need to check their signatures. The cast of `firstValue` is the riskier spot. If any caller still packs something that is not an `androidx.compose.ui.Modifier` into that slot, the failure moves from compile time to a `ClassCastException` at runtime, so I need to trace who builds this lambda with kind 0. The emission order must not move. Each `startReusableNode` is still matched by `endNode`. The row node opens before the column node and the two close in reverse. `createNode` is still guarded by the inserting check, and `invalidApplier` is still called when the applier is null.

`compat.Updater` has to exist and expose `set_impl_2` and `reconcile_impl` with the same meaning the code assumes. That means writing a value into the node only when it changed, and running reconcile on the node. The other files that import it need the same retyping. They also need their now-unused imports dropped, such as `l1.y1_2`, `o3.y0_2` and `x2.r1_2`, and the files not yet touched should be checked for the same pattern.

A test should compose the bank card and the case-0 box. It should assert the resulting node tree: a row with 14 padding on all four sides containing a filled column. It should also check that the position callback fires and updates the observed `MutableState`. A recomposition with an unchanged modifier should not reapply it, which pins down the compat `set_impl_2` behaviour. A reused-node pass should leave the group structure balanced.